The function that turns the cache folder's byte count into the text on the settings screen is named LongUnboxFunction. That name suggests plain unboxing, not formatting a file size, so readers misread it. Rename it so the name says what it does, with no change in behavior.

In loadCacheSize, the settings activity maps StoragePaths.cacheDir to a folder size through FileUtils2.getFolderSize. It then maps that Long to a String with LongUnboxFunction.INSTANCE and puts the string into mTvCacheSize. The class is a Function<Long, String> singleton with a private constructor and a static INSTANCE. Its output is shown as the cache-size label, so it is a size formatter, and "unbox" hides that. I'm choosing a rename over inlining a lambda at the call site. A named singleton keeps the existing structure, and any other callers keep a single shared formatter.

The rename touches the class declaration, the INSTANCE field and its initializer, the private constructor, and the file name. In this activity it also changes the import in app.setting.listener and the map call. Other uses of the old name in the project still need a search. The body of apply stays as it is, so the label text should not change. A check should confirm that loadCacheSize still shows the same formatted string for a given folder size.